Code that needs the current family id is split between two classes: some call sites use `FamilyManager2` and some use `FamilyManager`. The lookup should go through a single class, `FamilyManager`, in the 24-hour chart fragment and elsewhere. That gives the family-scoped device, gateway and sensor code one access point.

Chart24DataFragment reads the current family id from `FamilyManager2.getCurrentFamilyId()` in two places. One is the cached hourly sensor lookup through `DataQueryFacade.querySensorHourData`. The other is the server request `query.querySensorAverage`, which passes the device uid, family id, device id and data type. The problem is only where the lookup lives. The same call is used in request classes, presenters, activities and a gateway password cache, so keeping two names for one lookup invites drift. The plan is to point everything at `FamilyManager` in the same package and not keep a wrapper or alias around.

In this fragment I swap the import and the two call sites and leave the arguments and their order as they are. The early null return for `device` stays. The other callers across the project also need updating, including the request classes, AddZigBeeActivity, AuthLockPresenter and GatewayPasswordCache. Any remaining references to `FamilyManager2` still need a search. A test should confirm that the hourly query and the average request receive the same family id as before.